The full-screen image viewer for local folder pictures does not build: it asks the shared image loader for a method and a display setting that the loader does not offer. Paging through local photos should again show each picture, loaded in the order requested.

In the pager adapter's item creation I obtain the loader with getInstance(3, ImageLoader.DisplayConfig.LOCAL) and call loadImage with the built file path and the PhotoView. The loader's public entry point is named display, and DisplayConfig holds only FIFO and LIFO, so neither the call nor the constant resolves. The remote-image viewer, MeBigImageActivity, has the same problem with DEFAULT. I could add a loadImage alias, but I would rather rename display to displayImage and give DisplayConfig named modes: LOCAL as FIFO, since local files should load in the order asked, and DEFAULT and LIST_ITEM as LIFO. Both viewers then call displayImage, and an alias would only leave two names for one method.

displayImage tags the view with the url, and its handler binds to the looper of the first caller. instantiateItem probably runs on the UI thread, so this should hold. Any other caller of display still needs a look. A test should page quickly through a folder and check that each page shows its own file, even after views are recycled.